The scanner and version-status code types its state holders as `l7.k0_2`, an opaque name that says nothing about what the field is. These should be typed as the coroutines `MutableStateFlow` they are used as, so readers understand the state handling. Behaviour must stay exactly the same.

In `ResetStateAction`, the kind-other-than-0 path calls `viewModel2.e()`. It then loops on a compare-and-set over `viewModel2.mutableState`. The local is typed `k0_2`, and only `getValue()` and the compare-and-set are called on it. That is the `MutableStateFlow` contract, so I'll import `kotlinx.coroutines.flow.MutableStateFlow` and type the local with it. `ErrorMessageSupplier` casts `viewModel.state.kind` to `l7.k0_2` just to read the value, and it gets the same treatment. Renaming the unclear type inside each caller would just spread the opaque name. Typing against the public interface is clearer and keeps the retry loop's semantics intact.

For this to compile, the declared field types in `ReauthViewModel` and the version view model probably need to become `MutableStateFlow` too. Any other references to `k0_2` still need a look. The key check is that the retry loop still compares against the same value it read, so concurrent updates aren't lost. A test should pin that kind 0 only calls `e()` and any other kind replaces the scanner state. It should also check that the supplier reads the flow's value at invoke time.